Dictionary entries returned by the DAO's paged query always come back with no type set, although the query already selects the dictype column. Callers that group or filter dictionaries by type see a missing value, so each returned entry should carry its stored type.

The RowMapper in the paged query builds each Dictionary from dicid, dicname, parentid and del_flag. It never reads dictype, even though a comment says that column is selected. So every object comes back with a null dictype, and anything downstream that needs the type cannot rely on these results. The fix is to read the column and convert the stored string with DicType.valueOf. That keeps the mapper consistent with how the enum is probably persisted, by name, rather than by ordinal or a lookup table. I still need to check that assumption against how rows are inserted.

One edge case is a null or unrecognised dictype value in the table. valueOf would throw in that case, so I should check whether the column is nullable and whether legacy data matches the enum names. Separately, the bank reload in ConstantDic now passes null to queryBankList, which that comment says returns parent banks. That change belongs to the same work. A test should pin down that dictype is populated, and matches the stored value, for each row in a page.